In the search screen's zhuyin keyboard, pressing delete removes one character from the search field and one from the hidden pinyin buffer. But each zhuyin key adds a multi-letter pinyin mapping to that buffer. After a delete, the field and the buffer no longer match, so search queries come out wrong. Deleting a zhuyin symbol should remove its whole pinyin mapping.

Right now the "del" branch trims one character from the end of searchInput and one from inputBuffer. It uses the buffer's length as the position for both, and the old comment admits this only works if every key adds exactly one character to each. That holds for the plain keyboard. In zhuyin mode (inputType 1) a key puts a single symbol in the field but its zhuyinToPinyin mapping in the buffer, and that mapping is probably often several letters. So deletes slowly corrupt the query, and using the buffer's length as an index into the field is wrong too.

I'll read the last character actually in the field. In zhuyin mode I look it up in zhuyinFullKeys, and if it matches I cut that entry's pinyin length from the buffer. Otherwise I cut one character. The loop is bounded by both array lengths in case they differ. The field delete uses the field's own length and only runs if the field is non-empty. The buffer length is clamped at zero. A test should type several zhuyin keys, delete one, and check that the buffer equals the remaining mappings joined together.